The measure policy that sizes a hosted Android view inside the layout tree only accepts one particular host view group type. Other parts of the project now hand it a different, more general Android view wrapper, so those views cannot use this policy for measuring, intrinsic sizes, or the empty-child fallback. The policy should take that general view type so every hosted view can be measured the same way. Measurement behaviour must stay as it is: the same specs, the same intrinsic results, and the same minimum-size result when there is no child.

ViewAlignmentBox holds a view field typed as HostViewGroup and a LayoutNode it calls density. Everything it does goes through that view. measure returns the constraint minimums, taken from PackedSize.minWidth and minHeight, when getChildCount() is zero. The four intrinsic methods call view.measure with one axis UNSPECIFIED (makeMeasureSpec(0, 0)). The other axis comes from ViewMeasureHelper.childMeasureSpec(0, i, ...) using the layout params' height or width, and the method then reads getMeasuredWidth or getMeasuredHeight. The comments point out that min and max return the same value for each axis.

The need is about types, not logic. The callers that build this policy now have an AndroidView rather than a HostViewGroup, so the field, the constructor parameter and each local in the four intrinsic methods and in measure need to become AndroidView. I'm choosing to retype rather than keep HostViewGroup and add an adapter or a second constructor. The class only uses view-group members (measure, getChildCount, getLayoutParams, the measured sizes), so a wrapper would just add indirection, and two constructors would mean two stored types. This assumes AndroidView provides every one of those members with the same meaning, in particular getChildCount. I still need to check that, and whether AndroidView extends or replaces HostViewGroup. If getLayoutParams can return null on AndroidView before attachment, the intrinsic methods would fail. I should look at how AndroidView sets its params.

Outside this file, every place that constructs ViewAlignmentBox has to pass an AndroidView. Any code that reads the public view field and expects a HostViewGroup has to be updated or cast. I'll search for both. I won't rename the oddly named density field or the viewGroup parameter now, because that would widen the change with nothing to show for it.

A test should pin down unchanged behaviour with an AndroidView. With no children, measure returns the constraint minimums. With a child, each intrinsic method passes an UNSPECIFIED spec on the free axis and the childMeasureSpec result on the bounded axis, and it returns the measured size on the free axis. Min and max intrinsic width match for the same i, and so do min and max intrinsic height. The rest of measure's child path is unaffected by this change, but existing tests for it should still pass with the new type.